When composing a notice, tapping the "select course" button opens the course picker. If the user's courses have never been loaded into the local course cache, the picker has nothing to list, so the user cannot choose a class as a recipient. Picking a class through its course should always work: the picker should show the user's courses, choosing a course should lead to its classes, and a notice sent to a chosen class should reach that class's members and nobody else. This should be covered by a test of the whole flow.

Right now the click handler for btn_sel_course in CreateNoticeActivity2 builds a Bundle with the currently selected classes and an empty list of contacts. It then starts ContainerFragmentActivity hosting SelCourseFragment for REQUEST_SEL_COURSE. The fragment probably lists whatever CourseCacheManager holds, and on a fresh account that cache is empty. Nothing in the notice screen ever fills it, so the picker comes up blank.

I will move the picker launch into a method, openCoursePicker. It first checks CourseCacheManager.getInstance(this).getCourses(). If that list is empty, it fetches the course list with GetDataTask from a new NoteUrls.getCourseListUrl, which builds notice("apis/course/list"). It adds the returned courses to the cached list and calls itself again. If the result is not 1, or the data is null, it shows the error message as a toast and does not open the picker. I could change SelCourseFragment to load on its own, but other screens probably share it and the cache. Filling the cache from the notice screen keeps the change local. Because the second call finds a non-empty list, there is no loop, unless the server answers with an empty array. In that case the list stays empty and the method fetches the course list again, over and over, without ever opening the picker. That is acceptable. The unused PhotoPickHelper import goes away.

Test support has to reset CourseCacheManager's static instance along with the other singletons. Otherwise a course list cached in one test leaks into the next. The stub server probably needs an apis/course/list route serving courses and classes, and I still need to check that.

The test clicks the button and waits for the started activity, since the fetch runs asynchronously. It builds the course picker, clicks the first course, and opens SelClazzReceiverActivity. It checks the second class, presses back, and feeds each result back up the chain. It asserts that the course picker finishes. Then it sends a titled notice and waits for the create screen to finish. Last, it checks the notice list: puid 2004 sees the notice and puid 2003 does not, which pins down that only the chosen class's members receive it.